While a start/stop parking session is running, the checkout screen's running timer does not reliably show the elapsed time. It should count from the session start and read as hours, minutes and seconds, each two digits, separated by " : ". Drivers rely on it to see how long they have been parked.

Today, when no countdownTimer exists, the activity builds a TimerFactory.Timer on timerFactory.scheduler. On each tick it only calls updateDuration(currentDuration(session), false) on the StartStopCheckoutViewModel. Nothing in that tick writes the formatted time into the session_timer view. The ActionRunnable class in app.activityresult already has a mode 0 task that takes the session and the activity as its captured values. Its imports (StartStopCheckoutViewModel, currentDuration, Joda Period and PeriodType, the span builders) suggest it probably computes the duration and renders it through the view model's timerFormatter. I still need to check that body. Rather than write another lambda, I will point the timer's start at ActionRunnable(0, session, this)::run.

For that task to reach the formatter, timerFormatter in StartStopCheckoutViewModel has to stop being private. The null check on countdownTimer stays, so onStart still builds a fresh timer only when none is running. A test should start a session and wait until session_timer's text matches two digits, " : ", two digits, " : ", two digits. It should also keep asserting that the stop texts show above the slider.